The printer state kept on DocumentUtils uses names that say nothing about what they hold. The list of discovered printer names is called history, the chosen printer's name is stored in lastError, whether a printer is connected lives in isLoaded, whether one is selected lives in isRendering, and network availability is the pendingTasks live data. Anyone reading the printer-picking screen or its tests has to guess what these fields mean, and the names invite misuse. Please give these fields names that describe what they hold, so the printer-selection code and its tests read correctly. Behaviour must not change.

DocumentUtils holds the printer state in static fields with misleading names. AvailablePrinterListActivity builds its rows from DocumentUtils.history. In onPrinterSelected it reads DocumentUtils.pendingTasks and treats the pick as good only when that value equals Boolean true. On success it stores the printer name in lastError and sets isLoaded and isRendering. Otherwise it clears isLoaded and isRendering, and it finishes in both cases. The network callback tested in ServiceViewModelTest also drives pendingTasks and clears isLoaded and lastError when the network is lost. None of these names match their roles. That is the whole problem: a field called lastError holds the connected printer's name, which is a trap for the next person to touch it.

I'll rename the fields rather than add new ones beside them, so there is one place for each piece of state. The new names are printerNames, printerName, printerConnected, printerSelected and networkAvailable. A plain rename keeps the types, the initial values such as the empty string for printerName, and every branch as they are. The unrelated fields next to them, such as displayName, cachedPath, isCancelled and renderQuality, keep their names, because I'm not sure what they all mean and guessing would widen the change.

Every reader and writer has to move in the same step, since the fields are public statics. That covers the activity, its class comment, the network view model, and probably HomeFragment and MainActivity's save and restore logic, plus the tests for each. I still need to search for any other uses. For AvailablePrinterListActivityTest, the reset should seed printerNames with two entries and clear printerConnected and printerName. Picking row 1 with the network up should leave printerName as "Canon PIXMA" with both flags true. Picking with no active network should leave printerConnected false. The row text check should compare against printerNames at the tapped position. The assertions should stay the same as before, so the tests confirm that only the names changed.